The Moshi JSON adapters in the network model packages, including the one for UpdatePlayTimeRequestBody, import from packages with unclear names (rx, sx). They do not line up with the real Moshi library, which makes them hard to read and maintain. Each adapter should reference Moshi through its normal public package names.

The adapter for UpdatePlayTimeRequestBody imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named rx. It imports Util and Util.unexpectedNull from one named sx. These names carry no meaning. They tie the file to opaque aliases instead of Moshi's own packages. I want the imports to point at com.squareup.moshi, with Options taken as the nested JsonReader.Options and Util from com.squareup.moshi.internal.Util. A shim or typealias package would keep the odd names alive, so I won't use one. The other adapters get the same treatment in this pass. Where a file aliases imports (n, f_2), the aliases may stay for now.

Changing the imports is only half the job. Wherever the bodies still call single-letter methods such as Options.a, moshi.a, reader.d or Util.j, they must be switched to the real names: of, adapter, beginObject, unexpectedNull and so on. Otherwise the code will not compile. I still need to check this file's body for such calls. A test should round-trip UpdatePlayTimeRequestBody through Moshi and confirm that a null required field throws the unexpectedNull error.